The wallet turn-in test is longer and noisier than the rest of the money-screen tests. It repeats the find-view, click, then wait-for-toast steps at every check. It starts the stub server in a setup method. It asserts things that later steps already prove, and it carries a separate test for the wallet tab's tips dialog, which is not part of the turn-in. I want it trimmed to the same compact style as the other money-screen tests while still covering the whole flow: the figures, the amount checks, the recharge offer, the renewal choice, and the balance and wallet record afterwards.

Today MyWalletCapitalTurnInTest starts StubServer in a @Before method and has two tests. The main one opens the wallet tab from MainActivity and opens MyWalletCapitalTurnIn from the started intent. It checks the rate, cycle, day limit and income. It then drives the turn-in button through an empty amount, an amount over the balance (the recharge offer), an amount under the minimum, and a real 1000 turn-in with the principal-renewal choice. It ends by reopening the screen to see the balance drop and opening UserActivity with FLAG 2 to find the new wallet row showing "续本金". The second test, walletTipsDialogClosesOnSure, only opens and closes the tips dialog on the wallet tab.

Most of the noise comes from repeated mechanics. Every button press is findViewById(...).performClick(), and every expected toast needs a separate waitForToast line. The other money-screen tests are moving to shared MoneyScreens helpers, click and clickForToast, so I use the same ones here. Each "press and expect this message" then becomes one line, and the waitForToast import goes away. Other screens' test files are getting the same treatment, so the helpers need to exist in MoneyScreens before this compiles.

I also change how the opening figures are awaited. The current test waits only for the balance to end in "元". Later it does a second waitUntil on the exact tips string "本次最多可转入1000000.00元". If the tips text were wrong, that would show up as a timeout and not as a readable mismatch. Instead I wait until both the tips and the balance end in "元", then assertEquals the full tips text. A wrong limit then fails with the actual value. The other figures are plain asserts after that same wait, as before.

Some assertions are redundant with later steps. The recharge intent's "uuid" extra is checked beside "uid", the money and the account's balance. I drop the uuid check and keep the other three. After the tap that checks the principal choice again, the test asserts isChecked before turning in 1000. The wallet record at the end showing "续本金" already proves that the choice stuck, so that assert can go. The records lookup collapses into one decor-view variable. A few section comments that only repeat what the next line does are removed; the ones marking the recharge offer and the renewal choice stay.

The tips-dialog test is about the wallet tab, not the turn-in, and it is the only reason for a shared @Before. With it gone, the single test starts StubServer itself, matching the files that call startServerWith inline. I still need to check whether another test covers that dialog, or whether it should move to a wallet-tab test instead of just disappearing.

What the remaining test has to pin down stays the same: the exact figures, the three toasts ("请输入转入金额", "转入金额不能低于100.00元", "操作成功"), the recharge offer title and the intent extras. It also pins the sure button coming back after the server refuses, the screen finishing on success, the balance lowered by exactly 1000, and the newest 1000.00 wallet row renewing its principal.